Our activities look up layouts, view ids, drawables and strings through the nested holders in `com.app.AppResources` (`LayoutRes`, `IdRes`, `Drawable2`, `StringRes`) instead of through the app's generated `R` class. Every screen goes through this extra indirection, which makes the code harder to follow and keeps the wrapper in use. The settings, account-info, visitor and avatar screens, and the other screens that use the wrapper, should reference resources through `com.app.R` directly. Each screen should behave exactly as it does now, with the same layouts, titles, icons, click handling and dialogs.

The account-info settings screen imports four nested types from `com.app.AppResources`. It inflates `LayoutRes.setting_user_info_layout`, finds the action bar fragment through `IdRes.action_bar_fragment`, sets the back icon from `Drawable2.btn_back_selector` and sets the title from `StringRes.str_account_info`. The user id, account, password and hint views come through `IdRes` as well, and so does the password-layout click target, while the `app_name` and `str_ok` strings in the build-info dialog come through `StringRes`. The other screens I am touching follow the same pattern. `SettingActivity` imports the same four holders. `VisitorMeActivity` and `UpHeadActivity` import `AppResources` and qualify every reference in full, for example `AppResources.IdRes.tv_visit_me_vip`.

There is no bug here. The need is that resource access goes through a layer that only mirrors what Android already generates. I plan to point every reference at `com.app.R` using the standard sub-classes: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `Drawable2` becomes `R.drawable`. The field names stay the same, so `btn_back_selector`, `action_bar_fragment`, `str_account_info` and the rest keep their exact spelling. I will not keep the nested-type imports or add a static import of `R.id` and friends. Writing `R.layout.x` in full makes it obvious at each call site which kind of resource is meant. It also avoids confusion with `androidx.annotation`'s `@IdRes`/`@StringRes` annotation names, which `IdRes` and `StringRes` collide with when imported bare.

The main thing to check is that every name used under an `AppResources` holder exists under the same name in `R`'s matching sub-class. The `Drawable2` name is the odd one. I assume it maps to `R.drawable`, but I still need to confirm that `check_head_big_g` and `btn_back_selector` really are drawables and not mipmaps or something else. The compiler will catch any mismatch, so the build is the real check.

A subtler edge case is the `switch (view.getId())` in `VisitorMeActivity`, where `case R.id.tv_visit_me_vip` has to be a compile-time constant. That holds for `R` in an application module. If `com.app` is ever built as a library module, `R.id` fields are not final and the switch would fail to compile. For now it probably compiles, since the `AppResources` version presumably relied on constants too.

The import cleanup leaves a few blank lines where the four nested imports used to be. That is cosmetic and I can tidy it separately. I am not touching any logic. The null check around the user fields, the `<br>`-joined dialog message, the click listeners and the EventBus registration all stay as they are. Other activities and fragments that still import `AppResources` need the same treatment. Once nothing references it, the wrapper itself can be looked at for removal, but that is a separate decision.

For testing, the key result is that the project compiles with no remaining references to `AppResources` in the converted files. Beyond that, a quick launch of each converted screen should confirm that nothing changes at runtime. The account-info page should show the right title and back icon and fill in the id, account and password. Tapping the hint should still open the dialog with the `app_name` title and the `str_ok` button. On the visitor page, tapping the VIP text should still reach its `onClick` branch.